Several fragments in the marketplace and rate-us screens import common library types under local aliases. HomeFragment uses `AlertDialogBuilder` for AppCompat's dialog builder and `AppLogger` for Timber. Other screens use `Logger`, `AppDialogBuilder` and `EventDispatcher` for the same things. Because each file picks its own names, the code is harder to read and search. Someone grepping for `Timber.` or `EventBus.` misses these call sites. Please refer to these types by their real names throughout, with no change in behaviour: the same dialogs, log messages and posted events.

Right now HomeFragment imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and `timber.log.Timber as AppLogger`. It uses them in four places: the non-cancellable "marketplace unavailable" dialog shown on resume when `isMarketplaceEnabled` is false, the debug logs in `handleCrossNavigation` for the `shareapp_detail_page` and `onelink_section_subpage` deeplinks, the tagged log for the `chosenLocationResult` handler, and the `setLocation` logging. Sibling fragments do the same thing with different names. FavouritesFragment and OrderMenuFragment call Timber `AppLogger`. RateUsFragment calls Timber `Logger`, calls the platform dialog builder `AppDialogBuilder`, and calls EventBus `EventDispatcher`. The aliases add nothing, since no file imports two types with the same simple name. They only hide which library is in use.

My fix is to drop the `as` clauses and write the real simple names: `Builder`, `Timber` and `EventBus`. The code already suggests another route, which is to keep the aliases but make them the same across files, for example `AppLogger` everywhere. That still leaves a project-local vocabulary that readers have to learn, and it still defeats searches for `Timber.`. Plain names match how the rest of the codebase and the libraries' own documentation refer to these types.

Bare `Builder` is the one name that needs care, because it is very generic. In HomeFragment I need to check that no other `Builder` is imported or declared as a nested class. Otherwise the unaliased import will fail to compile or resolve to the wrong type. The same goes for RateUsFragment, which uses `android.app.AlertDialog.Builder`, not the AppCompat one. I must keep each file's existing builder and not unify them, because switching between the platform and AppCompat dialogs would change styling. For Timber, `tag(...)` and the `d`/`i` calls are the same API under the real name. Every log string stays exactly as it is, including odd tags like `"CTCSwithch"` and the `HAH` prefixes, because this is a rename only.

Besides the four files named, other files also use these aliases. I need to sweep the project for `as AppLogger`, `as Logger`, `as AppDialogBuilder`, `as AlertDialogBuilder` and `as EventDispatcher`, and update every call site in each file so no reference to an old alias is left behind. Other aliases such as `RateUsScreen`, `DesignTheme` and `FragmentLayouts` are outside this scope. I'll leave them unless I decide separately to handle them.

No behaviour changes, so the compiler is the main check: a leftover alias reference fails the build. Beyond that, the existing tests should still pass. If there are UI or Robolectric tests, they should confirm three things: the marketplace-unavailable dialog still appears with its title, message and OK button when the marketplace is disabled; RateUsFragment still posts `RateUsEvent` with the CLOSE, APP_STORE and FEEDBACK types; and the OK button still dismisses the dialog.